Our item and screen bindings each read the wrapped model through a field with a different name. The family member row uses `entity`, the pet profile uses `pet`, the device row uses `device`, the form view model uses `data`, and the pet detail view model uses `detail`. Having many names for one idea makes the bindings inconsistent and harder to maintain. Everything should read the model through a single field called `item`. The displayed avatar URL, nickname and owner badge must stay exactly as they are.

In this family member binding, the item object `parent` exposes its model as `parent.entity`, and the code casts it to `FamilyMemberEntity` five times. Those reads build the avatar URL (baseUrl plus profile URL plus "_150x150", or null when `parent` or the profile URL is null, or when the 0x13 dirty bits are clear). They also produce the nickname under the 0x15 bits and the owner test that compares `getMemberId()` with `getFamilyId()`. That test decides whether 0x140 is OR'd into the flags.

The model field is being renamed to `item` in the shared holder types, and the other bindings move to it the same way. So I am renaming every reference here rather than adding an accessor or keeping `entity` as an alias. An alias would leave two names for the same state and defeat the point of the change. All of the logic stays as it is: the null checks on `parent` and on the profile URL, the dirty-bit masks, the "_150x150" suffix and the owner comparison. Only the field name changes.

I still need to check where `parent`'s type declares the field and find any other code that still reads `entity` on it. Other bindings and classes that are not part of this set may do so. Tests should pin the existing behaviour. A path "u/7" must give baseUrl + "u/7_150x150". A null path or null parent must give null. The nickname must bind as before. An entry whose member id equals its family id must still show the badge and hide the arrow.